The IBAN (Sheba) inquiry pages share a base fragment, but the pages built on it have no common way to act on an answer. The account-number page can ask for the IBAN of an account. When the answer arrives, nothing opens the IBAN result screen. The pages also cannot set what their button does after the user chooses a bank and an account type. Pages that return a single value need a simple way to show it, and the user should be able to copy that value.

The shared base fragment currently exposes the input fields, such as inputValueEt(), and an empty bothInputsSelected() hook. It gives subclasses nothing to react to an inquiry's answer, and nothing to swap the button's behaviour once the selectors are filled. The new AccountShebaCallback calls fragment.handleInquiryResponse(it) when "InquiryEBankGetIbanByAccountNumber" succeeds, so that method has to live on the base. Pages that install a callback like this after a pick need a way to set simpleCallback. I'll add setSimpleCallback() as a plain setter so subclasses don't reach into the field directly.

In handleInquiryResponse I'll read wrappedPackage.response?.Parameters. If it is present, I'll start ShebaResultFragment with that output, the page's buttonText as the result title, and the shaba_number string as the value label. If Parameters is null, the method does nothing, because an answer without parameters has nothing to display. I'm putting this on the base and not in each page so that every IBAN page leads to the same result screen.

For single-value answers, showResult takes a nullable value and returns immediately when it is null. Otherwise it opens an InfoBottomSheet that reads "title: value". When copyable is true, confirming the sheet puts the value on the clipboard, labelled with the title. The product parameter is accepted but unused for now, which is why it carries a suppression. Tests should check three things. First, a response with null Parameters starts no fragment. Second, a response with Parameters starts ShebaResultFragment with the expected titles. Third, showResult with a null value shows nothing, and with copyable set it copies only when the sheet is confirmed.